PushListDialogFragment still calls two helpers with unclear names, y0.b_2 for registering and unregistering its "PushListChanged" receiver and z.c_2 for loading the list divider drawable. Nobody reading it can tell what these calls do. The fragment should use the named broadcast and resource APIs instead, so it is readable and matches the rest of the project's cleanup. Behaviour must not change.

The fragment registers dismissReceiver in onResume with y0.b_2.a(getActivity()).b(receiver, new IntentFilter("PushListChanged")). It unregisters it in onPause through .d(receiver). In onCreateView-style setup it loads DrawableIds.push_list_divider via z.c_2.b(getActivity(), id) for the DividerItemDecoration. The calling pattern matches a local broadcast manager (getInstance, registerReceiver, unregisterReceiver) and a drawable loader. Other files in this cleanup already replace z.c_2.b with ContextCompat.getDrawable, so I use that here too. For the broadcasts I target app.broadcast.LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I still need to confirm that class exists with those signatures and behaves like the old helper, including how it keys receivers.

The receiver lifecycle must stay symmetric. dismissReceiver is final, so the same instance goes to both calls and unregister matches the earlier register. The action string "PushListChanged" and the resume/pause window stay as they are. setDrawable probably rejects a null drawable, so getDrawable should return non-null for this resource as before. A test should check that broadcasting "PushListChanged" while the fragment is resumed dismisses it, that nothing happens after onPause, and that the divider still renders.